Asking for the start date of a prescription ID that does not exist, or trying to finish one, currently crashes with a NullPointerException. These calls should instead report "not found" gracefully: no start date, and finishing reports failure. That way callers passing stale or unknown IDs don't bring the app down.

Both getPrescriptionStartDate and finishPrescription call getPrescription(prescriptionId) and then use the result straight away, calling getStartDate or setEndDate on it. When no row matches, getPrescription probably returns null; that fits how crashes show up here, but I still need to confirm it. Either way, these methods dereference the result without any check, so an unknown ID throws. The fix is a null check at each call site. The start-date getter returns null, which already fits a String return. finishPrescription returns false before calling setEndDate or update, matching its existing meaning of "update affected no rows."

I keep the fix here rather than having getPrescription throw or return a placeholder object. Other callers may rely on its current behavior, and a placeholder would let finishPrescription write a bogus row through update. Tests should check that an unknown ID gives null and false without throwing, and that existing IDs behave as before.